TextMessageWithPic and its sibling Jce structs serialize through the opaque y8.c_2 and y8.d_2 stream classes, calling cryptic one-letter methods. They should use the standard JceInputStream and JceOutputStream types with readable method names, without changing wire tags or null handling.

Today readFrom takes a c_2 and calls y(0, false) for strText and h(cache_picList, 1, false) for picList. writeTo takes a d_2 and calls m for the string and n for the list, skipping either field when it is null. What these classes and letters mean is unclear from their names. The methods mirror JceInputStream.readString/read and JceOutputStream.write, so I switch the imports and the override signatures to those types and use the named calls. The tags (0 for strText, 1 for picList), the required=false flags and the null checks stay exactly as they are.

The same rename has to go into every struct that overrides readFrom/writeTo, because the overrides must match JceStruct's abstract signatures. That covers DrawingResult, AddGroupMemberReq, DeleteGroupMemberReq, cell_richpic, RichPicFeedSummary, GetGroupMemberReq and the rest. A round-trip test should write a TextMessageWithPic with both fields and with each field null, read it back, and confirm the tags and omissions.